The image-saving settings are missing from the settings state. Today the app cannot remember the save folder, whether saved images also go to the clipboard (or only to the clipboard), whether an edited file is overwritten, or the recently used folders. These should persist and be readable before the first load completes.

SettingsState today carries only fields like refreshFlag and themeColor, and its companion is a bare SettingsCompanion. The save coroutine needs several values from the current state: saveFolder (null means Documents/ImageTool), copyMode (whether the clipboard copy happens and whether storage is skipped), overwrite, and the recent folders. So I add these as fields with defaults that keep behaviour unchanged: null, CopyMode.Off, false and an empty list. recentFolders is ordered with the last used folder last.

FileController has to hold some state before the settings flow first emits. Building a fresh SettingsState() at each use site would work, but a single DEFAULT on the companion names that starting point. The mapping from Preferences reads stored values back. An empty saveFolder string maps to null, and an unknown copy-mode number maps to Off. Tests should check that DEFAULT equals SettingsState() and that every new default round-trips through toSettingsState.